Some colour lookups in the app pass raw numeric resource IDs instead of named colour resources. These numbers can stop matching the intended colour whenever resources change, so a zero rating could show the wrong colour or fail to resolve. It should reliably use the intended named colour.

Right now `ratingColor` returns null for a null rating. For an exact `0f` it calls `ColorResolver.getColor` with the literal 2131099726. Resource IDs are assigned at build time and can shift when resources are added or reordered. A hardcoded integer can then point at a different colour, or at nothing, and the compiler can't catch it. The fix is to reference the generated constant, `R.color.RatingNone`, which means importing `com.ub.onlinetours.R`. Keeping the number with a comment would still break silently, so the constant is the better option.

The same cleanup is happening in `ClickableLinkSpan` and `TourDateBottomSheetFragment`. The other `ratingColor` branches (below 5, 7.5 and 9) still pass literals, and each needs its own named resource checked before it is converted. The zero check is exact equality, so a negative rating still goes to the `< 5f` branch. A test should confirm that `0f` resolves to the RatingNone colour and that null still returns null.